SearchActivity calls image loading and string helpers through short, unclear names (`e_2.a`, `p.a`) that nobody can read or look up. Several other activities and fragments do the same. I want these calls to use the libraries' normal, documented entry points, with no change in behaviour. That way the screen's image loading and rate-app dialog can be understood, searched for and maintained.

Right now SearchActivity imports `com.bumptech.glide.e_2` and `com.google.common.base.p`. It builds the `BlockAdapter`'s `GlideImageLoader` from `e_2.a(this)`. In `onActivityResult`, for request code 1000, it passes `p.a(data.getStringExtra("extraPlayerType"))` to `RateAppFragment.newInstance`. Both names are unclear. I infer their meaning from how they are used. The first hands back Glide's per-activity request manager, so it should be `Glide.with(this)`. The second turns a possibly-null extra into a string. Elsewhere `p.b` plays the empty-to-null role, so `p.a` is probably Guava's `Strings.nullToEmpty`. I swap only the imports and call sites and leave the surrounding logic alone, because the aim is readability, not behaviour.

The same swap is needed across the other screens. That covers VideoDetailActivity, CatalogActivity, CatalogFilterActivity, LivePlayerActivity, ServiceDetailFragment and CategoriesFragment. There `k.a` also becomes `Preconditions.checkNotNull`. The key edge case is a result intent without `extraPlayerType`: the rate-app fragment should still get an empty string, not null. A test should pin exactly that, and also that the search results adapter is still created with a working image loader.